Several test classes each build their own handle on the app's "quickcam" shared preferences. They also each reach into the cloud page's deviceList layout to get at the car buttons. The aim is to have this done in one place, so that changing the preferences name or the cloud page's layout touches a single spot and the tests stay short.

In RulesTest, the class keeps its own prefs field, built from RuntimeEnvironment.getApplication() with "quickcam" and Context.MODE_PRIVATE. The CloudLink freshness test then finds the deviceList LinearLayout and waits on its childCount. It clicks getChildAt(0) directly. CloudTest keeps an identical prefs field plus a private MainActivity.devices() that maps the list's children to Buttons. StartApp writes cloud_site through the same inline lookup and clicks the first child itself. That is one fact repeated three times. I'll move prefs, as a getter-backed top-level property, and devices() into the shared test helpers next to text(), click() and page().

A getter rather than a stored value matters. Robolectric gives each test a fresh application, so the lookup has to happen per call. After the move, RulesTest waits on devices().size == 1 and clicks devices()[0]. Its Context and LinearLayout imports and the prefs field then become unused. One behavioural nuance: devices() casts each child to Button. That probably matches what the cloud page adds, but it still needs a check. Beyond that the tests should behave as before; only where these lookups live changes.